When a CriticalEvent is cloned with new collector info, any severity that was set explicitly on it is lost, and the clone falls back to the derived severity. Events re-attributed to another collector can therefore change severity without warning. The clone should carry the same severity as the original.

Right now cloneWithNewCollectorInfo builds a fresh CriticalEvent around a cloned MonitorEventInfo and copies nothing else. Its Javadoc even says the clone drops any explicit severity and goes back to the derived one. So if someone has overridden fSeverity on an event, the override disappears as soon as the event is re-wrapped for another collector. That is surprising, because the collector info has nothing to do with how serious the event is. I will copy fSeverity onto the new instance inside the instanceof branch and rewrite the Javadoc to say severity is kept, whether explicit or derived. The non-MonitorEventInfo case still returns null and is left alone.

I am assuming the constructor leaves fSeverity unset and that unset means "derive". If so, copying the field as it is keeps that meaning, and I don't need any special handling. Copying the raw field is better than calling a getter. A getter would probably freeze the derived value into an explicit one. I still need to check how the getter and the Externalizable read/write treat fSeverity, so the kept value also survives serialization. Tests should check three things: an explicitly set severity survives cloning, an event with no explicit severity still reports its derived value after cloning, and a wrapped event that is not a MonitorEventInfo still gives null.